Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 35. A reader has to remember which Android release each number stands for, and that makes gates like the notification-permission prompt easy to misread when reviewing. We want these checks to use the named Build.VERSION_CODES constants so each gate reads clearly, with no change in behaviour.

In NotificationPermissionAction, two branches decide what to do when notifications are disabled. They launch the POST_NOTIFICATIONS permission request only when NotificationManagerCompat reports notifications off and SDK_INT is at least 33. Otherwise they call setLoadingPrevious(false). The literal 33 is API 33, the release that introduced the runtime notification permission. Build.VERSION_CODES.TIRAMISU has exactly that value, so swapping it in keeps the >= comparison identical and makes the intent readable. I keep everything else about the condition as it is, including its order and the isNotificationEnabled branch.

The same literal appears in many other places: MainActivity, ComicDetailActivity, BatteryStatusSource, ActivityProvider, and others that use 30, 34, 35 and 28. I want all of them converted the same way, using R, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and P. That way the codebase ends up with one consistent style. The constants are compile-time values, so behaviour cannot shift. The only thing to check is that the compile SDK defines each constant, which it probably does. Existing tests should pass unchanged. A focused test could still confirm that the launcher fires at API 33 and not at 32.